The binding for the item_main_recycler_view layout uses names that do not follow the data-binding convention used by the other layouts, such as FragmentSplashBindingImpl. The abstract base and its implementation should be named after the layout so the mapper and all callers read consistently.

Right now DataBinderMapperImpl, in case 20, checks the tag "layout/item_main_recycler_view_0" and returns a new AnimCardBinding. That class extends AnimCardBindingBase. Every other entry in the import list follows the layout-name-plus-BindingImpl pattern, so this pair stands out. It is also easy to mix up with AnimCardItemBindingImpl, which is imported next to it. I am renaming the base to ItemMainRecyclerViewBinding and the implementation to ItemMainRecyclerViewBindingImpl, and moving both files to match. Changing only the import and the constructor call in the mapper is enough on this side. The tag check and the IllegalArgumentException message stay as they are.

The slot handling has to survive the rename untouched. The mapBindings call uses 4 slots. The super call passes slots in the order 0, 2, 1, 3, so favoriteStatus reads slot 2 and imageView reads slot 1. I still need to check the adapters and anything else that references the old class names. A test should inflate item_main_recycler_view through the mapper. It should confirm the result is ItemMainRecyclerViewBindingImpl and that cardView, imageView, favoriteStatus and livePhotoView are bound to the right views.